The chat detail adapter tells its rows apart with bare integers: 0 for loading, 1 for received, 2 for sent, 3 for typing, plus a stray 4. The meaning lives only in trailing comments, and the same numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. That makes the code hard to read, and it is easy to wire one row kind to the wrong holder when editing. Each view type should have a clear name that is shared by all three places. Rows must look and behave exactly as they do now, matching the cleanup under way in the other list adapters.

Right now getItemViewType returns 3 for position 0 (the typing indicator) and 0 for the last position (the loading footer). For everything in between, it looks at vm.chatDetailList.value!![position - 1].send and returns 2 for sent or 1 for received. onCreateViewHolder maps 0 to LoadingVH, 1 to ReceiveVH, 2 to SendVH and 3 to TypingVH, each with its own row layout. onBindViewHolder switches on holder.itemViewType using the same numbers. The only link between these three places is the numbers themselves and comments like "// Loading ViewHolder". Nothing stops one switch from drifting away from the others.

I want one set of named constants, such as TYPE_LOADING, TYPE_RECEIVE, TYPE_SEND and TYPE_TYPING, used in all three methods. The comments then become redundant and can go. I could switch to the layout resource ids as view types, but that ties the type to the layout and changes the returned values. I could use an enum with ordinal, but that adds conversion work for no gain. Plain Int constants, probably in a companion object, keep the RecyclerView contract untouched. They also match what the other adapters are getting, such as VIEW_TYPE_LOADING and VIEW_TYPE_DEFAULT. I will give the constants the numbers they replace so that no other code reading itemViewType sees a change.

There is an odd branch. A second check on the same `.send` condition returns 4, which can never be reached because the branch before it already matches. I will name that value TYPE_NOTHING so the leftover is visible rather than a silent magic number. Whether that branch should check something else, or be removed, is a separate question that needs its own look. I also still need to check the tail of onCreateViewHolder, below the typing case, and make sure any fallback there still covers every value getItemViewType can return.

Since this is only renaming, a test should lock in the mapping. For a list with a sent message and a received message, position 0 must produce TypingVH and the last position LoadingVH. The middle positions must produce SendVH or ReceiveVH depending on `send`. Binding each one should cast without a ClassCastException. The constants must be distinct from one another, and their values should stay the ones the literals had.